On the main menu, tapping near the edge between two bottom soft buttons can trigger two actions from one tap, because their touch areas overlap slightly. One tap should perform exactly one action, so the menu does not act unpredictably on touch devices.

In the pointer handler's else branch of MainMenuScreen, three independent if checks map taps in the bottom strip (pointerY between 462 and 505) to keyPressed(-4), keyPressed(-3) and keyPressed(-5). The x ranges overlap. The -5 area (142 to 222) shares 216 to 221 with the -4 area (215 to 261) and 143 to 145 with the -3 area (100 to 146). A tap there fires two key events in a row. The first may already change the screen state, so the second acts on the wrong state.

Chaining the checks as if / else if makes the first match win. The x bounds stay the same, so non-overlapping taps behave as before. Shrinking the rectangles would also remove the overlap but changes hit areas. The chained order gives -4 priority, then -3, then -5, so the middle button loses the shared pixels. I should check whether other screens repeat this pattern. A test should tap at x 218 and x 144 and confirm exactly one keyPressed call, -4 and -3 respectively.